The live-moment card holder still binds its click handlers through the `ViewClicks` helper in `com.galnera.utils.viewclicks`. The project is standardising on the singular `ViewClick` entry point, and view holders across the app are being moved over. This holder must follow so it keeps compiling against the shared utility. The live button, the card and the user avatar/nickname area must behave exactly as they do now.

Right now the `MomentLiveHolder` constructor sets up three click streams with `ViewClicks.clicks(...)`: one on `mLiveBtn`, one on `mCardView`, and one on `mUserLayout` (the avatar and nickname block). Each goes through `subscribeOn(AndroidSchedulers.mainThread())` and then `subscribe` with a `ClickAction<Void>`. The click utility is being moved to the singular `ViewClick`, which exposes the same `clicks(View)` factory. So the fix here is a straight rename of the import and of the three call sites. The scheduler calls and the `ClickAction` bodies stay the same.

Other holders that use an `of(...)`/`setAction(...)` form are being moved to `clicks(...)`/`subscribe(...)`. That form doesn't apply here, because this file already uses `clicks`, so nothing beyond the class name needs to change. Other holders and binders are moving in step, including a static import of `clicks` and a fully qualified call. I still need to search for any remaining `ViewClicks` reference before dropping the old class, or the build breaks. A test, even just a manual one, should check that each of the three views still fires exactly its existing action after the rename.